The bill date section of the transaction invoice screen still uses a plain view binding, but it needs to take part in data binding like its parent screens. At present it can't be handled by the data-binding inflate and bind path, or included where a data-bound layout expects a data-bound child. The same goes for the recurring date, e-invoice details and more-information sections. The binding for this layout should be a data binding, obtainable through the usual static inflate and bind entry points, so these transaction sections behave consistently with the rest of the data-bound UI.

Today the binding for transaction_invoice_bill_date_layout is a final class implementing ViewBinding. It holds a public rootView typed as LinearLayout and returns it from getRoot(). It offers a one-argument inflate, plus a three-argument inflate that inflates without attaching, adds the view to the parent when asked, and then calls bind. That bind throws a NullPointerException for a null view and otherwise simply casts it to LinearLayout. Nothing in this path goes through the data-binding runtime, so the data-binding machinery probably can't produce or recognise this binding. That is the gap once the layout is meant to be data bound.

I'll make the class an abstract subclass of ViewDataBinding with a protected constructor that forwards bindingComponent, root and localFieldCount. Its static inflate will delegate to inflateInternal with R.layout.transaction_invoice_bill_date_layout and DataBindingUtil.getDefaultComponent(). Its static bind will delegate to the base bind with the same layout id and cast the result. The concrete class will be TransactionInvoiceBillDateLayoutBindingImpl. The layout binds no view from a variable, so the class keeps no view fields and holds only its root. I could instead keep the ViewBinding and wrap it by hand, but the data-binding runtime almost certainly resolves bindings by layout id into ViewDataBinding subclasses. A hand-made wrapper would never be returned from that path, so converting the class itself is the honest fix.

This breaks callers. The one-argument inflate goes away, so any call site needs the three-argument form. The rootView field disappears, and getRoot now comes from ViewDataBinding, probably typed as View, so code that relied on getting a LinearLayout needs a cast or a rework. The explicit null check and the bare cast in bind are replaced by the runtime's bind. How that handles a null view, or a view that didn't come from this layout, still needs a look.

Alongside this I need the Impl class, the mapper entry for the layout id, and the layout file converted to data-binding form. The sibling bindings for the recurring date, e-invoice details and more-information layouts get the same treatment, and call sites need checking. A test should confirm that inflate returns an instance of this type whose root is the inflated layout. It should check that attachToRoot true places that root in the parent and false does not. It should also check that bind on an inflated view of this layout returns a binding of this type.